When it becomes a computer seat's turn, or when the user throws a card, the game scores the trick straight away, before the computer players have put their cards down. The trick should only be scored once it is complete. At these moments the user's hand should only be blocked from further input.

Right now advanceTurn calls evaluateTrick for turn 1 and turn 2, just before playComputerCard(0) or playComputerCard(1). The throw path in the click handling does the same, after setting mLastClickTime and before boardView.playThrowCard. So the trick is judged while cards from seat 0 and seat 1 are still missing. That is probably why results come out wrong or early. What these three places really need is to stop the user from tapping another card while the computer plays or the throw animation runs. That is a job for disablePlayerCards, so I'm putting it in place of evaluateTrick at all three sites. The showIndicator calls and the turn branching stay as they are, and the javadoc needs updating to match.

I still need to check that evaluateTrick gets called somewhere once all cards are on the table. If it isn't, tricks would never be scored. I also need to check that cards are re-enabled when it is the user's turn again. Tests should confirm that evaluateTrick does not run at turns 1 and 2 or on a throw, and that the player's cards are disabled at each of those points.